Two shared classes now live outside the module tree. CommunityModel belongs in the brand package, and MyPagerAdapter belongs in the top-level player package. Code that imports them from their old module.community and module.player paths no longer compiles, so those imports need to point at the new locations.

This file imports CommunityModel from org.velbevik.module.community.model and MyPagerAdapter from org.velbevik.module.player.ui.adapter. Both classes are being moved, to org.velbevik.brand.model and org.velbevik.player.ui.adapter. Once they leave those packages, these two imports stop resolving. The other imports in the block, such as the community popup windows, CommunityHomeView, FavoriteModel and LoginFragment, still sit under module.* and stay as they are. I update only the two import lines. The class bodies keep using the simple names, so nothing else in the file needs to change.

I could leave compatibility aliases in the old packages, but Java has no type aliases. That would mean keeping duplicate classes, so every consumer is repointed instead. The same edit is needed in the other fragments that use CommunityModel or MyPagerAdapter, and I still need a project-wide search for leftover references to the old paths, including any in XML or reflection strings. No behaviour changes, so the real check is a clean build, plus a quick look that the screens using MyPagerAdapter still page correctly.